On another user's profile page, tapping the list footer to load more of their goods does nothing, so only the first page is ever reachable. When the goods request fails, the page never shows an error or a way to retry. Paging should work to the end of the user's goods, and a failed load should offer a retry that loads again.

Right now `setListeners` only wires item clicks. It uses `GoodsItemClickListener`, which lives in the goods activity package and needs importing here. The `XListView` never gets `this` as its `XListViewListener`, so a footer tap reaches no load-more handler. `net4getUserGoodsSuccess` toggles `setPullLoadEnable` from `goodsModel.hasNext`, but it never calls `stopLoadMore`, so after a page arrives the footer would probably stay in its loading look. There is also no `onRequestError` override, so a failed request leaves `loadingPager` wherever it was instead of showing the error layout.

I'll register the activity with `setXListViewListener(this, 0)` and call `stopLoadMore` first thing in the success callback. I'll add `onRequestError`, which stops load-more and moves the pager to state 3, its error state, with the retry button. The retry itself goes in a separate listener that asks `goodsModel.getUserGoods` for the first page again. `goodsModel` and `userId` need to be reachable from it, which still needs a look.

Tests should pin down that tapping the footer grows the list from 10 to 16 and hides the footer when there is no next page. They should also check that an item click past the header opens goods detail with the right id. Finally, going offline should show `layout_error`, and retry should hide the pager with 10 goods loaded.